On the HSK guide screen and the per-level guide content, the third callback is never supplied by the navigation graph, so it falls back to the screen's default and that action is not connected to the app's navigation. Both screens should route it through the nav controller like their other actions. The games route should also open the games tab through its current screen entry point.

In RouteContentLambda, case 6 calls HskGuideContent.HskGuideScreen and case 7 calls HskGuideScreen.GuideContent. Each passes null as the third argument with a defaults mask of 20, which sets bits 2 and 4, so both the third and fifth parameters use their defaults. The third parameter is a callback the composable expects from its caller, so the navigation for it probably never happens. I will pass new RouteNavigation(navController, 0) in both places. The mask then has to become 16, leaving only the fifth parameter on its default. If I supply the lambda but keep 20, the default logic would still overwrite it. Both cases should get the same RouteNavigation variant, so the overview and the per-level screen behave the same way. Case 7 keeps passing the same level to the screen and to its LevelAction.

Case 26 currently calls EssayCorrectionView.GamesScreen. The facade now offers InfoPageScreen as the games route's entry, and it delegates to GamesScreen with the same arguments, so the route should call InfoPageScreen. The ScreenActionLambda argument and the mask of 2 stay as they are. A test should check that the HSK guide callbacks reach the nav controller with the expected route and that the games route still shows the games grid. I still need to confirm which destination RouteNavigation's variant 0 navigates to.